The 40-pixel tile size is written as a bare literal all over the game: the editor's rendering and mouse-to-tile mapping, level loading, enemies, turrets and the world size. Changing the tile size, or even reading the code, means hunting down every "40". There should be one authoritative tile size used everywhere.

Today the editor's render loop in EditorState draws each visible map tile at x * 40, y * 40. recalculatePosition turns the mouse coordinates into a tile index by dividing mousex and mousey by 40 and adding the upperLeftX/upperLeftY scroll offset. Level, IngameState, Turret, Enemy and FlyingRobot each repeat the same literal on their own. If any one of them drifts from the rest, the editor's clicks land on the wrong tile, or the world size and the entity placement stop matching. So I am referencing a single tile-size constant on the main game class, BackToThePast.TILESIZE, in every one of these places instead of a separate constant in each file.

I need to check a few things. In Enemy the old code divides by 40f. Switching to the constant changes the arithmetic only if the constant's type differs, so I will check that TILESIZE is an int and still gives the same truncated tile indices. In Turret and Level.blocked, the cast applies to x before the division, which keeps it integer division. Files that don't import BackToThePast yet, such as FlyingRobot in the enemies package, need the import. A test should confirm that the mouse-to-tile mapping and the level pixel positions come out the same as before, for example that mouse (85, 130) with offset (10, 3) still gives tile (12, 6).